Several byte-decoding helpers in AppVersion keep the charset name they pass to the String constructor in a local called `first`. Nothing is broken, but the name says nothing about what the value is, so readers have to trace each helper to see that it is a charset. The wanted outcome is that every such local is named for its purpose, with no change in behaviour.

In four places in AppVersion, a helper builds a string from a short run of character codes with a StringBuilder, stores it in a local named `first`, and then passes that local as the second argument to `new String(bytes, first)`. That argument is the charset name, so the local only ever acts as a charset name. The name `first` hints at ordering or at the first of several values, and neither meaning applies. Each helper also updates the `a` and `b_4` counters around the decode, which makes the real purpose of the block harder to see.

I plan to rename the local to `charsetName` in all four helpers and update its single use in each `new String(...)` call. I will not touch the StringBuilder chain, the character codes, the `a`/`b_4` assignments or the surrounding conditions. Their purpose is unclear, and changing them is outside the scope of a naming cleanup. I also considered pulling the charset construction into one shared helper or constant, since the same chain appears four times. That would change the structure of the code, though, and I would rather keep this step a pure rename.

Because the local is declared inside each try block, the new name should not clash with anything else in scope, but I will check each method for shadowing. The behaviour must stay identical: each helper should decode the same bytes to the same string, and still reach its exception handler on failure. A test should pin down that the decoded output of each helper is unchanged for a known byte input.